The use-case factories, GetVersionUseCase_Factory among them, still depend on the custom Provider2 and Factory types from the provider, factory, inject and binding packages. Move them onto the standard javax.inject Provider and Dagger's Factory so they fit the injection framework the rest of the wiring expects.

Right now GetVersionUseCase_Factory holds a Provider2<SplashApi>, takes one in its constructor and in the static create method, and implements a Factory interface imported from factory. Its get() calls splashRepositoryProvider.get() and passes the result to newInstance. The same pattern repeats across the use-case factories. Some import these types from provider and factory, and the drugstore one imports them from inject and binding. Those homegrown types keep the factories outside standard javax.inject/Dagger wiring.

The fix is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field and parameters. Keeping Provider2 and adapting it would just add indirection. get() keeps its shape, and callers of create are probably already passing javax Providers. Raw-typed factories such as GetLorraLorUseCase_Factory stay raw. I only swap the type name there. Every factory has to move in one step, plus any remaining references to Provider2 elsewhere, which still need a look. A test should check that create with a javax Provider yields a factory whose get() calls newInstance on the provided SplashApi at call time.